Null-to-empty-string conversions are written with an older helper here, while the rest of the app is moving to one shared set of utility extensions. This screen's position update should follow that convention so the helper can eventually be retired. Request bodies must not change.

In ChartLandscapeModel, stTradePositionUpdate builds a JsonObject with portfolioId, takeProfit and stopLoss. It sets positionId from bean?.stOrder.nullToEmpty(), so a missing bean or a null stOrder becomes an empty string instead of a JSON null. The same migration is under way in the close-by, help-center, login and pending-order code. So I am switching this call site to ifNull() and replacing the nullToEmpty import. I am not changing any of the request logic.

The risk is in behaviour, not in the code. I am assuming that ifNull() with no argument returns an empty string for a null String, just as nullToEmpty did. I still need to confirm that default on the extension itself. If it returned null or some other fallback, positionId would quietly change for callers that pass no bean. Any other uses of nullToEmpty in this file also need the import change. A test should check that positionId is "" when bean or stOrder is null, and equals stOrder otherwise.